PrefManager has small readability problems. The preferences mode is given as a bare 0 instead of the named private-mode value, and GetImage declares a local it never uses. The code should be tidied so that it reads clearly, with no change to behaviour.

Today PrefManager sets PRIVATE_MODE to the literal 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. GetImage declares a Drawable called drawable and then assigns to it and returns it in a single expression, so the local does nothing. I want to name the constant and return the resource lookup directly. Both edits keep behaviour the same: the mode value is identical, and the lookup still goes through getIdentifier with "drawable" and the package name.

This fits the broader cleanup happening alongside it, which swaps other magic numbers for named constants and odd identifiers for clear ones. I am not switching away from the deprecated getDrawable(int), because that would be a behavioural change and belongs in separate work. No new test is needed beyond checking that the project compiles. An existing preference read or write, such as isFirstTimeLaunch, should behave as before.